When the menu screen opens with an empty list of menus, the toolbar and logo keep their default look instead of the síndico or morador theme. The profile colours are only applied inside the loop over the received menus, so they are skipped when nothing arrives. The screen should always show the colour and logo that match the logged-in profile, whether or not any menus came back, so the user can still tell which profile they are using.

In MenuActivity's setup, the loop over menusRecebidos does two jobs on every pass. It sets the toolbar background and the ic_logo_omp_menu image according to LoginActivity.M_sindico, and it checks each menu id against that profile's whitelist. Because the theming lives inside the loop body, it runs once per menu. With zero menus it never runs, and the toolbar keeps whatever colour the layout gives it. The flag is static and does not change between iterations, so repeating the theming per item does nothing useful either.

I'll move the M_sindico branch that sets sindico_tema with logo_omp_pequeno_black, or morador_tema with logo_omp_pequeno, to just before the loop. It then runs exactly once, whatever the list size. Inside the loop I still need the per-item M_sindico branch, because it picks which whitelist applies, so only the colour and logo calls come out of it. I'm keeping the filtering unchanged, including the exact, untrimmed id comparison. Nothing else in the file should need to change for this.

A test should start the activity with an empty list in both profiles and check the toolbar colour and logo resource. A second case with a non-empty list should confirm that the theming is the same and that the filtered menus are unchanged.